Each dialog subclass keeps its own copy of the Activity it was built with, under unclear numbered names such as activity2, activity3, activity4 and activity5. This duplicates what the shared dialog base probably already holds, and makes the dialogs harder to read and keep consistent. The dialogs should use one shared reference to their Activity, with no change in behaviour.

In ConfirmDialog the constructor passes the Activity to super(activity) and also stores it in a private field, activity2. That field is then used in two places: to load the info drawable for cancelButton when the dialog is not cancelable, and as the context for ImageLoader when an imageUrl is set. Since the same object goes to BaseDialog, the base class probably keeps it in a field named activity that subclasses can reach. So I drop activity2, its assignment, and its declaration, and point both uses at that shared field. I still need to check that BaseDialog's field is visible to subclasses and is set in its constructor, before any of these setup methods run.

The same cleanup applies to the sibling dialogs. RatingDialog and RenameDialog store activity3 and activity4 but only need the declaration and assignment gone. CommentDialog's sendComment call switches from activity5 to activity for the lang string. Keeping a private copy in each class is the alternative the code suggests, but it only adds noise. Behaviour should not change at all. A quick check that the cancel icon and the loaded thumbnail still appear, and that comments still send the lang string, is enough to cover it.